The room test suite drives the app end to end against a fake backend, but nothing covers gifting. That is one of the main things a listener does in a room and the path where money moves. I want a test where a signed-in user with some gold enters someone's room and opens the gift panel. The panel should show their balance. They pick a gift the operators have on offer and send it, and the balance the panel shows should then drop by that gift's price. Entering a room from the home list should also still work when other tests have already filled the list with rooms.

Right now the room tests cover entering a room from the home list, taking a seat, and leaving. `enterFromHome` finds the row by its title text and walks up to the first clickable ancestor. `find` only searches views that are actually laid out. As more tests open rooms on the shared backend, which lives for the whole class, the wanted room can sit below the fold, and the lookup returns null. Adding another room-opening test makes that more likely, so I need to fix it before adding one.

For scrolling I'd rather not depend on a particular list id in `MainActivity`, since the home screen may nest several lists. I'll collect every shown `RecyclerView` under the decor view and step each one through positions with `scrollToPosition`. After each step I idle briefly and look again. I'll cap it at 50 positions so a missing room still ends in the existing `assertNotNull` with the dump of visible texts, instead of looping forever. The first lookup stays as it is, so tests whose room is already visible don't change.

The gift test needs a gift on offer before any client asks for the list. The backend is set up once in the `@BeforeClass` hook, so I'll put a single gift there through `Backend.putGift`: Rose, price 10, giftType 2. Gift ids and types probably follow the server's convention, and 2 is likely the ordinary paid kind, though the panel's filtering still needs a look. The user also needs gold. I'll call `Backend.addGold` with 100 for the current uid after sign-in. I'll read that uid through `CoreNotifier.getCore(IAuthCore.class)`, which the seat test already does with fully qualified names. I'll import both and tidy that line too.

The awkward part is the first opening of the panel. A fresh install has no cached gift list. Opening the panel probably triggers the fetch, but it doesn't rebind when the data arrives. So the test clicks `icon_room_send_gift` and idles. It then dismisses the `giftDialog` fragment from the room detail fragment's child manager and opens it again. I'm pinning that as the current behavior, described in a comment, not working around it with a cache prime. That way a later fix that lets the first opening show the list won't break the test.

With the panel open, the test reads texts from the dialog window's decor view, because the dialog isn't part of the activity's hierarchy. It asserts that the wallet line reads "100 >". It finds "Rose", walks up to a clickable ancestor to select it, and taps `bltv_send_gift`. After idling, the wallet line should read "90 >". That pins down one thing: the panel's shown balance dropped by the gift's price after the send.

If the balance text format differs, the assertion message prints every text in the panel, which makes a failure easy to read. The idle counts are generous guesses for the network round trips. If they're too short the test fails clearly rather than flaking quietly.